Logging calls across the assistant modules wrap `atInfo()` results in redundant `(LogBuilder)` casts, sometimes nested twice. The noise makes the logging chains hard to read and maintain. Every `atInfo()` call site should drop the casts it does not need, without changing what gets logged.

In the offline fulfillment request producer, the log chain starts with `OfflineFulfillmentLogHolder.log.atInfo()`, casts it to `LogBuilder` before `.j(...)`, and then casts the `.j(...)` result again before `.t(...)`. The site name is "conversationDeltaBasedOfflineFulfillmentRequest", line 80. Judging from the sibling call sites, where `atInfo()` is now used with no cast at all, `atInfo()` probably already yields a `LogBuilder`, so the inner cast does nothing. I drop only that inner cast.

I keep the outer cast around the `.j(...)` result, because I can't confirm that `.j` returns `LogBuilder`. Without the cast, `.t(...)` might not resolve. The same pattern is being applied across the other files: the `atInfo()` cast goes everywhere, and the casts on later chain steps stay unless the step is known to return `LogBuilder`. The message, the site arguments and the order of calls stay the same here. A compile check plus an existing log-capture test should confirm that "Generating OfflineFulfillmentRequest with ConversationDelta" is still emitted at info level.